ReportStore keeps its secondary store in a type with an unreadable name. That makes the pairing with the JsonProtoEncoder primary store hard to follow. The type should get a name that says what it does, with no change in behaviour.

ReportStore holds a JsonProtoEncoder as primaryStore and a quaviRix_2 as secondaryStore. Both can be passed in through the two-argument constructor. When secondaryStore is null, the store builds a new one from resultJSONObj; otherwise it hands resultJSONObj to the existing instance via drabetia. The field name is already descriptive, but the type name says nothing. This type sits beside an encoder and is fed the same JSON result, so it is probably the decoding side. Renaming the type to ProtoDecoder makes that pairing readable. Just adding a comment would leave every other use just as opaque.

Other classes also named quaviRix_2 exist elsewhere, such as the one with isNewMode. Those are separate types, and I must not touch them by mistake. Every other reference to this particular class still needs a look and must move to the new name. I am keeping drabetia unchanged for now to keep the scope narrow. A test should pin down both paths: a null secondaryStore gets constructed from the JSON, and an existing one receives drabetia.